The sort-theme drawer popup misbehaves when it is reopened or when the user steps back. Reopening after a dismiss can leave the previous drill-down state in place, or fail to build the window at all. Going "back" only drops the second chosen label, so deeper selections linger. The popup should always reopen at the first level, and "back" should return cleanly to str1's children.

Right now getPopupWindow treats any non-null popupWindowNew as open: it dismisses it and returns. Once the window has been dismissed it stays non-null, so the next call just dismisses again instead of building a fresh one. Even when starPopu does run, the lists (ListSortFirst/Second/Third), listValueShow and listValue still hold whatever level the user had reached. I'll change the toggle to dismiss only when the window is actually showing. Otherwise I'll reset the three sort lists, clear listValueShow and listValue, set trFal to true, and refill listValue with the names from specialtySortListFirst before calling starPopu. That way each open starts at the top level.

The back handler on example_process_finis calls listValueShow.remove(1). That drops only the second label, and a third-level tap would stay behind. I'll clear everything from index 1 to the end instead, and set trFal to true before onAction(str1) so the first-level state is consistent. trFal's exact meaning is unclear, and I'm inferring its role from how the reset uses it. A test should drill three levels, press back, and check that only str1 remains. It should also dismiss the window, reopen it, and confirm the first-level names are listed.